The service that confirms this device with the server uses variable names that misdescribe what they hold. A value called plainKeyText is actually the encrypted user id. A value called hasGooglePlayService is an integer status code, not a yes/no flag. The user id variable and the callback parameter have cryptic names. Anyone reading or reviewing this code can easily misjudge what is passed where. The wanted outcome is names that say what each value is, with exactly the same runtime behaviour. It is part of a wider naming cleanup across the app.

In ContentKey, the intent handling reads a stored phrase and a user id from preferences into a local called uID. It compares them, and in some cases calls sendSafetyNetAttestation with two strings. The first is the Base64 text of the public key. The second is built by calling AppController.rsaCipher.encrypt on the stored user id, yet it is held in a variable named plainKeyText. Inside sendSafetyNetAttestation that second argument arrives as a parameter called key, and it is handed to DeviceVerificationCallback. The Play services check stores the result of isGooglePlayServicesAvailable, which is an int status, in hasGooglePlayService. The code then tests that value against 0, and a comment notes that 0 means success.

None of this is a functional fault. The trouble is that the names state the opposite of the truth in two places. "plain" labels encrypted output, and "has" labels a status code. The generic "key" next to "publicKey" suggests a second key when it is really the value the callback checks against. These are the spots where a reader is most likely to go wrong. I rename uID to userId, hasGooglePlayService to playServicesStatus, plainKeyText to encryptedUserId, and the key parameter to checkKey. I considered comparing against ConnectionResult.SUCCESS instead of the literal 0. I keep the literal because this pass is about naming only, and the existing comment already explains it. The same goes for the repeated preferences read of KEY_USER_ID, which could reuse userId. I leave it as it is so the order of calls stays exactly the same.

The edge cases stay as they are now, and I do not change them in this pass. A null user id still reaches the equals call on the renamed local. The no-network and no-Play-services branches still send 101 to resultReceiver. The failure listener path is untouched. If the null handling needs work, that belongs in a separate change with its own review.

sendSafetyNetAttestation is public final. Renaming a parameter does not affect callers in Java, but I will still search for other call sites to be sure nothing depends on the old names. The sibling renames in ProfileUpdateRequest, MyFirebaseMessagingService, MultipartUploader and GetProfileCallback go in alongside this. In MultipartUploader a private method is renamed, so its one internal caller has to follow. Because behaviour is meant to be identical, a test only needs to confirm that the build succeeds. It should also check that the result codes sent to resultReceiver on each existing branch stay the same.